The fields on SelectCoverFragmentBinding have generic names such as imageView and frameStart that do not say which views they hold. Callers cannot tell the close icon or the toolbar container from other image views and frames. The binding should expose names that match the views' roles, as the other bindings do.

SelectCoverFragmentBinding currently exposes progressBar, recyclerView, imageView, frameStart and frameEnd. Its constructor assigns each parameter to a field of the same name. The problem is readability: imageView and frameStart say nothing about which view they are. Other bindings in the project, such as RecyclerPanelBinding, RecyclerListBinding and HomeBottomNavBinding, are moving to role-based names like backButton, closeIcon and actionBar. This one should match. I am renaming imageView to cross and frameStart to toolbar, in both the fields and the constructor parameters. Parameter order and types stay as they are. progressBar, recyclerView and frameEnd keep their names.

Since this is only a rename, any subclass that calls the protected constructor still works, because it passes arguments by position. Code that reads binding.imageView or binding.frameStart will no longer compile, though. The fragment that uses this binding, and any generated implementation, probably need a look so they use the new names. A test should check that cross and toolbar end up holding the ImageView and FrameLayout passed into the constructor.